The pay-request callback does not compile. In both branches of its switch, it stores the shared JSON parser from ApiErrorHandler in a local variable typed as a Gson TypeAdapter, and that type does not match the field. The callback needs to build again.

Both cases of the switch in PayRequestCallback (case 0 and default) check the call parameter and then read ApiErrorHandler.gson into a local declared as com.google.gson.TypeAdapter. After that they dismiss the dialog unless the activity is finishing. The field is probably declared as com.google.gson.Gson, so the assignment is a type error. The same broken pattern appears in FundRequestResponseCallback and MainActivityCallback2, which get the same fix.

I could delete the local, since nothing visible uses it. I'd rather keep the read and only correct the declared type to com.google.gson.Gson. Keeping it touches the fewest lines and leaves the static access to ApiErrorHandler in place, in case anything depends on that class being initialised at that point. Nothing else in the method should change. A check should confirm the class compiles and that both branches still dismiss the dialog only while the activity is not finishing.